The order tracking screen misbehaves when loading goes wrong. If I leave the screen while an order is still loading, the loading dialog is left behind tied to a window that no longer exists. If the server sends a reply that can't be parsed, the screen may show the data layout with empty fields instead of the "not found" view. The HTTP connection also stays open whenever a request fails partway. A failed or unreadable lookup should show the not-found layout, and the dialog and connection should be cleaned up in every case.

Today onCreate creates a Get_order task as a local variable and executes it. The task owns a ProgressDialog bound to the activity window. It shows the dialog in onPreExecute and dismisses it only at the end of onPostExecute. If the activity is destroyed first, for example by back or rotation, nothing dismisses that dialog. Because the task is a local, the activity has no handle to reach it. In doInBackground the HttpURLConnection is also a local declared inside the try block. It is never disconnected when the read throws, so a failed request leaves the connection open.

To fix the dialog, I'm promoting get_order to a field and overriding onDestroy to dismiss its asyncDialog before calling super. get_order is assigned early in onCreate, so it is set by the time onDestroy runs. Dismissing a dialog that onPostExecute already closed does no harm. For the connection, I'm declaring httpURLConnection as null before the try and disconnecting it in a finally block guarded by a null check. That is the same shape the other network tasks in the app are being given. I'm using finally rather than a disconnect in each catch so the success path and every exception path share one place.

The layout decision is the subtler part. onPostExecute only checks result1 for "Result Not Find". A JSONException probably leaves result holding whatever was read before parsing failed, so the screen falls through to the data layout with blank header fields. I'm resetting result to "" in the JSONException catch. I'm also treating an empty result1 as not found. A failed fetch that never assigned result also arrives as "", since that is its initial value, so both failures end up in the same branch. A genuine empty body from the server will now also show the not-found view, which seems right. The Javadoc on asyncDialog needs updating to say it can also be dismissed in onDestroy.

A test should check three things. First, leaving the screen during the load dismisses the dialog without a leaked window. Second, a malformed JSON reply and an unreachable host each show ly_not_find and hide ly_data_find. Third, the connection is disconnected on both the success and the failure paths.